In the truck list, a row whose truck has no plate number can show a plate left over from another truck, because recycled rows keep their old text. When there is no plate, the row should show nothing in both plate fields, so no stale plate appears.

In the bind code, the plate is read with truck.getAllString("truckPlateNum"). When that string is non-empty, its first character goes into tvFirstCarCode and the rest, from index 1, goes into tvCarCode through AppHelper.setSubstringText. When it is empty, nothing touches either view. The comment there already admits the problem: RecyclerView reuses holders, so an empty plate leaves whatever the holder showed last. The fix is to add an else branch that sets both views to an empty string, and to update the comment to say an empty plate clears them. I am keeping the clearing inside the bind path rather than resetting in onViewRecycled, because every other field is rebound here too.

One edge case is a one-character plate. In that case tvCarCode gets the substring from index 1, which depends on how setSubstringText treats an empty remainder, and that still needs a look. A test should bind a holder with a plate, rebind the same holder with an empty plate, and check that both views end up empty.